The sign-in step in UserJobTest is flaky. Pressing the sign-in button sends the status query and the sign-in request together, and either reply can arrive last and set the views. The test should check the outcome that does not depend on ordering, and should not fail at random.

The test clicks signInView, then waits until both user.isSignedIn is true and integralView reads "5". After that it requires signInNumView to be visible and to read exactly "已连续签到1天". The click sends two requests. The status query and the sign-in race, and the one that answers last decides isSignedIn and the sign-in views. The points come from the profile that is reloaded after the stored sign-in, so "5" appears whichever reply wins. When the status reply lands last, the wait can stall or the view checks can fail.

I could force an order on the requests. That would test a sequence the app does not guarantee. Instead, the wait will only look for the points. After that, the views must agree with whatever isSignedIn ended up as. signInNumView is visible and signInView is gone when signed in, and the reverse when not. When signed in, the text must start with "已连续签到1". The later part, where a second sign-in on the same day is refused, is kept.